The user adapter's filter callbacks still use the placeholder parameter names p0 and p1, which say nothing about what they hold. Anyone reading or changing the search logic has to work out from context which value is the query and which is the result set. The parameters should have names that say what they are. Filtering behaviour must stay exactly as it is.

In UserAdapter, getFilter returns an anonymous Filter. Its performFiltering takes p0 as the query and matches each user on name or email (both lowercased) or on mobile as stored. When p0 is null or empty it returns users unfiltered. publishResults takes p0 and p1, checks that p1 is non-null, casts p1.values to ArrayList<User>, assigns it to filtered_users, and calls notifyDataSetChanged. The logic is fine. The problem is readability: p0 appears several times inside the match condition, and p1 versus p0 in publishResults tells a reader nothing.

I'll rename p0 to constraint in both overrides and p1 to results. Those match the roles the Filter API gives these parameters. Kotlin only warns when override parameter names differ from the supertype's, so this is purely about clarity. The local named results in performFiltering lives in a different method, so nothing gets shadowed. The null and empty check, the lowercase comparisons, and the cast all stay the same. No test should change behaviour: filter checks for name, email, and mobile matches and for the empty query should pass unchanged. I'm also renaming rlaArray to cardArray in CardListFragment for the same reason.